RecipeData and the other entity classes mark their JSON fields with annotations from a package whose names, a_2 and c(a=...), are unclear. They should use Gson's documented annotations instead, so the mapping is readable and plainly tied to the standard Gson API, with every JSON key unchanged.

Right now RecipeData imports com.google.gson.a.a_2 and com.google.gson.a.c. Each field carries c(a="...") with the JSON key and a bare a_2. From where they sit, c probably names the key and a_2 probably marks the field for Gson. But nobody reading the class can tell that, and I'm not sure those names match the Gson dependency the project builds against. I'll switch to SerializedName and Expose from com.google.gson.annotations. I'll do the same in Fruit, RecipeCategory, Article, RecommendArticle, User and the other entities, because a partial switch would leave two naming schemes mixed together.

Each key string has to stay exactly as it is: fruit, category_list, category_page, recipes. Odd spellings like repice_count also stay, since the server expects them. Expose is probably only honoured if the Gson instance excludes fields that lack it, so I still need to check how the Gson builder is set up. I'm changing annotations only. Field types, null defaults and serialVersionUID stay the same. A test should deserialize sample JSON into RecipeData and assert that fruit, categoryList, categoryPage and recipes are filled in. It should also check that a missing recipes key leaves that list null, not empty.